The scripted app run fails on "click:" steps whose target comes from the server, such as bottom-bar or menu items. They have often not arrived yet when the step runs, so it errors with "nothing to click named …" at once. "type:" steps also cannot reach text fields wrapped inside a form widget that carries the id. Both should work, so scripts can drive the server-driven screens.

Today a click step searches once, first in the view tree by label or id name, then among Compose semantics nodes for matching text with an OnClick action. If neither matches, it fails immediately. Anything the server sends, like the casino bar items or the home menu, can arrive after the step starts. I want to keep looking until a deadline of ten seconds, calling settle(4) between attempts so the app can process what has arrived. Each attempt resolves root() again, because fragments may swap the hierarchy meanwhile. The view keeps precedence over the Compose node, and the same error message still fires once time runs out.

For type steps, the current code requires the view with that id to be an EditText itself. Input widgets keep the EditText inside them. So I'll find the view by id, then the first EditText within it. I still need to check whether find considers the starting view itself, so a plain EditText with that id still matches.

Tests should pin down four things: a click on an item that appears after a delay succeeds, a missing target errors after the deadline, and typing works both into a plain field and into a wrapped one.